The `@Override` annotations in `BaseAdPlatform` carry trailing comments like `// com.misaza.sdk.AdPlatform` that repeat which interface is being implemented. They add noise and can go stale if methods move or the interface is renamed. The same cleanup is being done across the SDK, so this class should get plain `@Override` annotations and nothing else.

At present each overridden `AdPlatform` method in `BaseAdPlatform` has a trailing comment naming the interface. These are `hideBanner`, `onCommand`, `applicationInit`, `mainActivityInit`, `splashActivityInit`, `onResume` and `onPause`. The class header already says `implements AdPlatform`, and the compiler checks `@Override` anyway, so the comments add nothing. Elsewhere, in `HeroAds`, `ShowAdTask` and `PlatformInitTask`, the same comments are being stripped from `UiTask`, `TimerTask` and `IHeroAdsListener` overrides. This class should match them.

I only remove the comments and keep every annotation, including those on the two abstract redeclarations, `hideBanner` and `onCommand`. That way the compiler still catches any signature drift. I leave method bodies and the explanatory comment about `getActivity` returning whichever activity was passed last exactly as they are. This is a no-op at runtime, so no new test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed.